The shared helper object behind sound URIs and other small utilities has a name and members that say nothing, such as f_2.w and f_2.o. Every caller is hard to read and easy to misuse. It should get descriptive names so call sites show their intent, with behavior unchanged.

In the click listener, once a custom file is picked, the code adds the sounds to the adapter, selects the file path, and launches the result with f_2.w(item, activity). That function returns the raw resource's android.resource URI, or else the custom file's path. The name f_2.w tells a reader none of this. Other members are just as opaque: o tests for a custom sound, q formats a decimal, m opens the app settings page, and a is the CLOSED marker.

I want to rename the object and its members rather than wrap them, because a wrapper would keep two names for one thing. SoundAdapter.soundUri already exists as a named delegate, but it would still forward to the opaque call. The object becomes AppUtils, with soundUri, isCustomSound, formatDecimal, openAppSettings and CLOSED.

Every import and call site has to move with it. That includes LoginHelper, which also picks up the c_2 renames, plus the sound listeners, the adapters and AdUtilsTest. Any caller not yet covered still needs a look. The behavior stays the same, so the existing tests with their new names should pass. A small test could pin down soundUri for a raw item, for a custom item, and for a custom item with no path, which gives an empty string.